The test console that drives the app's WebView through Robolectric cannot simulate a page entering or leaving HTML5 fullscreen. I want a console command for both, which reports whether the WebView is visible and the activity's requested orientation, so fullscreen handling can be checked interactively.

The Console test class reads commands and dispatches on their name, poking the shadowed WebView. It already has cases such as clicking an AlertDialog button and "fail", which fetches the WebViewClient from shadowOf(webView()) and fires onReceivedError. Nothing drives the WebChromeClient, so the app's onShowCustomView and onHideCustomView paths can't be exercised from the console. I'll add a "fullscreen" case taking "enter" or anything else (treated as exit). It follows the "fail" pattern: pull the chrome client from the shadow and call it directly, as the WebView would.

For "enter" I pass a plain View built on the activity and a callback that prints when the app asks to hide the custom view, which shows whether the app calls back. After each call I print whether the WebView is visible and activity.getRequestedOrientation(), the two observable effects the app probably applies on fullscreen. Exit without a prior enter still calls onHideCustomView, which the app's handler must tolerate.